Several classes that run external commands each carry their own copy of the same code. It drains the process's standard error on a separate thread, waits for that thread, closes the stream, rethrows any read failure and hands back the collected text. These copies have already drifted apart in small ways, for example whether the reader gets closed. The wanted outcome is one shared piece of behaviour used everywhere, so the handling stays consistent and is easier to maintain.

Right now the backup download builds a StringBuffer, a one-element IOException array and a BufferedReader over the process's error stream. It starts an anonymous Thread that appends each character until end of stream and stores any IOException it hits. After standard output is read and closed, it joins the thread, closes the reader and rethrows a stored exception. If the buffer is not empty, it logs "COMMAND ERROR=[...]" and throws CommonException("SYS019"). AbsPanelCustomize, LogGraphExecute and both CommandManager classes repeat the same pattern. Both CommandManager copies skip closing brErr after join.

I'll put this in a small utility class in jp.co.caldabex.util, a Thread subclass that starts reading in its constructor. Starting in the constructor means callers can't forget to start it before blocking on stdout, and blocking on stdout first is exactly the deadlock the separate thread exists to avoid. A single getText() does the join, closes the reader, rethrows the stored IOException and returns the text. It declares IOException and InterruptedException, which the old inline join and rethrow already had to handle, so callers' throws clauses should be fine, though each one still needs a check. For the CommandManager copies this adds the close they lacked, which is harmless.

Each caller must keep its own checks on the returned string: empty versus non-empty, the log text, SYS019. That way behaviour stays the same apart from the reader now always being closed. Afterwards BufferedReader and InputStreamReader imports may still be needed for stdout, but IOException imports might become unused in places, so I'll check. A test should run a command that writes both streams, possibly heavily, and confirm there is no hang. It should also confirm stderr text comes back complete, and that an empty stderr returns an empty string.